The notification organizer badge on the main screen can show a number that doesn't match the count it was given, because the text comes from a separate shared value. The badge should display the passed count, capped at "99+". The screen also needs to build.

Today setNotifyCount(int count) uses count only to choose between hiding tvNotify and showing "99+". For counts under 100 it prints AppState.notifyCount instead. If that shared field lags behind or differs from the caller's count, the badge can show the wrong number. It could even show a number above 99, since the cap check and the displayed value come from different sources. The fix is to format count itself and drop the AppState import, which nothing else here appears to use. The boundaries stay as they are: 0 hides the badge, 99 shows "99", 100 and above show "99+". A test should cover those three cases.

The setup code ends with a call to setWeather(), but this class has no such method, so it probably doesn't compile. This layout has no weather view and there is no weather source. I'll add an empty private setWeather() with a comment saying so, rather than removing the call or inventing weather logic.